When a driver scans a QR code from the cargo tab that is not one of the app's own JSON codes, such as plain text, the app should not crash or open a screen. It should show "无效二维码" and stay where it is.

The scan result comes back as the "qr_scan_result" extra. The cargo tab then picks a target screen from it. For app codes it parses the text into a CodeBean with Gson and passes on "code", or "planNum" for the first kind. A plain string like "hello" is not valid JSON, so the parse probably throws or yields a bean without a usable code. That path still needs a look to see exactly where it fails. I want every scan result that cannot be parsed, or that matches no known kind, to end in one place: the toast "无效二维码" and no activity started. Guarding each caller one by one would leave gaps.

The existing test already covers the valid codes and their targets. I am extending it. It clicks right_iv on the cargo tab and takes the started scan activity. It feeds back RESULT_OK with "hello". It then asserts the toast text and that nothing further was started.